The drawable helpers in CommonUtils (createRoundedDrawable, createCornerRadiiDrawable, createStrokedDrawable) now take their corner radius as a Float. Callers across the app still pass Int pixel values, so the module no longer compiles. Every call site needs to pass a Float radius, and the rendered corners should look the same as before.

In this overlay, the status label tvState gets its background from CommonUtils.createRoundedDrawable in three branches. Each branch uses a different color: the primary color, a grey "#848689", and green. All three pass the same local `radius`. That value is probably an Int pixel value, maybe from DensityUtils.dp2px. The helper now expects a Float radius, so Kotlin rejects the Int because it never widens numeric types implicitly. The fix is to call `radius.toFloat()` at each of the three sites.

I could instead declare `radius` as a Float where it is defined. But it is likely an Int from dp2px, and the other call sites in the app convert with `.toFloat()` inline, so doing the same here keeps things consistent. Converting from Int to Float is exact for pixel-sized values, so the corners render the same as before. It is worth checking the declaration of `radius` to confirm it is an Int. The other call sites change in the same way, including the corner-radii and stroked variants. In the stroked variant the stroke width stays an Int. A compile check plus a visual check of each tvState state would confirm nothing changed.